The estimator keeps a public, mutable map of per-network-type initial bitrates that nothing meaningfully populates, so every lookup ends up falling back to the default. It is dead weight that suggests a tuning knob which isn't really there. I'd like it gone, with the initial bitrate coming plainly from the configured default.

Right now `initialBitrate(int type)` is synchronized and looks `type` up in `initialBitrates`, a public final `ConcurrentHashMap`, using `getOrDefault` with `defaultBitrate` as the fallback. As far as I can tell, nothing fills that map in a way that matters, so the lookup probably always lands on `defaultBitrate`. I still need to search the project for writers before I remove it. Keeping the map but making it private would only hide the misleading knob. Dropping it makes the behaviour explicit: `initialBitrate` returns `defaultBitrate` for every type. I'll keep the `type` parameter so callers don't change. This fits the related cleanup that drops the unused `sequence` from the RTP-Info entries.

Because the field is public, any external code that touches `initialBitrates` will stop compiling, so the build will show me every remaining user. The `Map` and `ConcurrentHashMap` imports go too. A test should check that `initialBitrate` returns the constructor's default bitrate for several different type values, including ones that aren't real network types.